On the password-recovery screen, once the verification-code countdown ends, the code's state should plainly say that the timer is over. Today it depends on the last countdown tick never reaching zero, which is fragile. The finished state must hold no matter how the final tick lands.

Right now `timeFinished` is only written in `onTick`, as `millisUntilFinished / 1000` by integer division. The comment assumes the last tick always gives at least 1, so after `onFinish` the value stays above 0. That assumption rests on timer behaviour: if the last tick lands under 1000 ms, or ticks are skipped, the stored value can be 0 or left at some stale number. `onFinish` re-enables `getback_code_btn` and sets its text to "重新发送", but it never touches `timeFinished`. Whatever code reads it after the countdown sees whatever the last tick left behind.

I'll set `timeFinished = 1` at the top of `onFinish`. Then the finished state is fixed there and does not depend on tick timing, and I'll update the `onTick` comment to match. The readers of `timeFinished` elsewhere in the class still need a look, to confirm that a positive value after the finish is what they expect. A test should run the countdown to its end and check that `timeFinished` is 1 and the button is enabled. It should also cover a final tick below one second.